Two-button dialogs in DialogUtil misbehave when a second one opens before the first is closed. Pressing confirm or cancel on the older dialog closes the newer one instead, and the older dialog stays on screen. Pressing on the newer one afterwards can then crash, because the shared dialog reference has already been cleared. Separately, in the helper-configured dialogs the back-key setting and the full-screen setting appear to be wired to each other's effect. Each dialog's buttons should close that dialog, and each helper setting should control its own behaviour.

Both two-button builders put their dialog into the static field currentDialog and then attach click listeners. The confirm listener dismisses when config.isCancelable() is true, and the cancel listener always dismisses. In both cases the listeners call currentDialog.dismiss() and then set currentDialog to null. Because they read the static field when the button is clicked, they act on whichever dialog was built most recently. If a second dialog is built while the first is still showing, a click on the first dialog's buttons dismisses the second. The first stays open, and since the field is now null, a later click on the second dialog throws a NullPointerException.

My fix is to capture the dialog in a final local, thisDialog, right after building it, and have the listeners dismiss that reference. The static field still has callers that use it to find the most recent dialog, so I keep it. A listener may only null it when it still points to that listener's own dialog, which I check with currentDialog == thisDialog. Without that check, closing an older dialog would clear the reference to a newer one that is still open. I also considered dropping the static field entirely and returning the dialog. That would change the public API and break any outside code that reads currentDialog, so I prefer the narrower change. The Javadoc on the field needs updating, since it currently says the handlers dismiss through the field.

Behaviour when isCancelable is false stays the same: confirm leaves the dialog open and onConfirm decides when to close it. Cancel still always closes. onConfirm and onCancel still run after the dismiss, so if a callback opens a new dialog, the field ends up pointing at that new dialog and is not cleared by the old handler.

In the later helper-based code there are two identical blocks. Each calls dialog.setCancelable(helper.isFullScreen()) and sets the window type to TYPE_SYSTEM_ALERT when helper.isDismissOnBack() is true. The two flags look swapped. Cancelability is what decides whether back dismisses the dialog, so it should follow isDismissOnBack(), and the system-alert window type should follow isFullScreen(). I will fix both blocks the same way. I should probably check the callers of the helper to confirm that none of them rely on the swapped behaviour.

For tests, I want to build dialog A, then dialog B, and click cancel on A. A should be dismissed, B should still be showing, and currentDialog should still be B. Clicking B's cancel should then close B and null the field without throwing. I also want one case with isCancelable false, where confirm leaves the dialog showing. For the helper, two cases matter: dismissOnBack true with fullScreen false should give a cancelable dialog with the default window type, and the reverse should give a non-cancelable dialog with TYPE_SYSTEM_ALERT.